Rasi turn tables give the wrong minute when seconds are turned off. The table reports the minute before the planet actually enters the new sign, so the planet is still in the old sign at the time printed. The Sun's Mesha entry in April is one example. Without seconds, each row should give the first whole minute in which the new sign holds. With seconds, the finer time inside the crossing minute should stay as it is today.

In Turns, I step through the range, and where the sign differs between steps I bisect down to a one-minute bracket from lo to hi. lo is still in the old sign and hi is in the new one. Right now I always build the reported time from lo and add seconds interpolated from the arc to the boundary. The boundary is the start of the entered sign going forward, or of the previous sign going backward for Rahu, Kethu and retrograde planets. When showSecs is false, the time format drops those seconds. The row then reads as lo's minute, which is the last minute of the old sign. That is the bug.

The simplest correct fix is to report hi when seconds are off. Bisection already found hi as the first minute in the new sign, and that is true in both directions of motion. I don't want to round the interpolated time up instead, because that would give the same answer only by accident. When showSecs is true I keep the current interpolation unchanged. The Arc and boundary work then only happens where it is needed. Reusing hi directly is fine, since the row is formatted into strings right away. I also trim the method's doc comment so it no longer claims seconds are always interpolated.

The test should cover the Sun entering Mesha in mid-April with seconds off. It should check the date, check that the time shows only hours and minutes, and check that the printed minute is in Mesha while the minute before is in Meena. A second test should run Moon or Lagna turns with seconds on. It should confirm the signs advance one at a time and that the times keep increasing.